Many classes across the app print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package, and import that package to do it. The customer filter store is one of them, with several JSON parsing catch blocks. This ties ordinary source code to a build-tool runtime class that the app has no reason to reference. The goal is for every such catch block to print its stack trace the plain way, with no remaining references to that desugar runtime. Behaviour on errors should stay the same: log the trace and carry on.

In `FilterMenuStore`, each `JSONException` catch block calls `ThrowableExtension.printStackTrace(e)` and then moves on. That covers building a filter object, updating or removing entries in the stored array, computing the max `code`, and reassigning the default after a deletion. The class imports the desugar runtime only for these calls. The same pattern shows up in `ExceptionUtils`, the report APIs, `VCardParser`, `AppUtils`, `BitmapUtils`, `CrmRequest` and others. The dependency is on a desugaring helper class, not on anything the app itself defines. I want it gone from the source so the code stands on the platform's own `Throwable`.

The direct replacement is `e.printStackTrace()`. It prints the same trace and keeps the control flow as it is: the loop continues, and `PreferenceHelper.setCustomerFilters` still runs afterwards. I could route everything through `ExceptionUtils.printException` instead. But that helper is itself just a wrapper I'm changing to call `e.printStackTrace()`, so it adds nothing here. Switching to a real logger would change behaviour beyond the scope of this change. The one spot that isn't a plain call is `CrmRequest`'s RxJava error handler. It uses a method reference, which becomes `Throwable::printStackTrace` and still fits the handler's consumer signature. In `ScanQRCodeActivity` the variable is `ex`, so that call has to use `ex`.

Once every call site is converted, each unused import of `ThrowableExtension` has to be dropped, or the file keeps referencing the package. The files not listed here still need a search to confirm none remain. A test for the filter store should check that a malformed stored filter entry still gets skipped without throwing, and that the rest of the filter list is saved unchanged. Beyond that, a build that compiles with no references to the desugar runtime is the main check.